After a chapter is shared successfully, the share-response handler should mark that row as shared (type 11) and redraw the list. It still reaches the level-four screen's adapter through an older accessor name, out of step with the accessor the rest of the sharing code now uses. Its refresh should go through the same current accessor so the code stays consistent and keeps building.

In ShareResponseObserver's success path, the code takes the item at handler.parent.position from Chaper_Exercise_level_Four.getItemsOf. It runs setSharingTypeRecursive on that item with 11 and stores the result back at the same index. Then it calls notifyDataSetChanged on the adapter it gets from Chaper_Exercise_level_Four.peekAdapter. The activity's accessors are being renamed together. ShareResultListener is moving to getAdapterOf for the same refresh after a dialog is cancelled. So peekAdapter is probably going away, and this call site has to follow.

I'm only changing the adapter lookup to getAdapterOf. I'm leaving the item lookup and replacement alone, and I'm not moving the refresh into the activity, because the other listeners keep this static-helper style. Before relying on it, I'll check whether getAdapterOf can return null the way a "peek" accessor might. A test should confirm that after a successful share, the row at that position shows sharing type 11 and the adapter is notified once.